The sticker editor's callback methods carry names taken from media playback, such as onShuffleChanged, onCodecReady, onChapterChanged, onSubtitleLanguage and onKeepScreenOn, yet they toggle sticker shadows, zoom, nudge, apply filters and resize. Anyone reading StickerEditFragment or the panels that call into it has to trace each call to learn what it really does, and that invites mistakes. I want these callbacks on the listener interface and in the sticker edit screen to be named for what they do in the editor. Behaviour must stay exactly the same.

Today StickerEditFragment implements a set of PlayerListener callbacks whose names have nothing to do with their bodies. onModeChanged and onAudioAttributesChanged recolor the current sticker from a picked color or an SvgColor card. onDimensionsChanged sets the spacing between copies of a pictogram along an axis. onSubtitleLanguage applies a filter by intensity and name, with -1 and "" meaning Off. onGroupChanged resizes the sticker. onChapterChanged nudges it left. onCodecReady zooms in. onKeepScreenOn steps the size up or down from the Size bar. onShuffleChanged toggles the shadow. onIndexChanged takes a filter id from the background Filter list. The doc comments that exist already say what those methods do, so the names are the only misleading part.

I'll rename each method after its behaviour. That gives onSvgColorPicked, onSvgColorCardSelected, onItemSpacingChanged, onFilterApplied, onStickerSizeChanged, onNudgeLeft, onZoomIn, onZoomSlide, onStickerShadowToggled and onFilterIdSelected. I considered leaving the old names and adding delegating aliases. I'm dropping that idea because the old names would stay visible and keep misleading readers. Callers such as ViewCallbackAdapter, FilterTouchHandler, the two background item listeners, SwitchRunnable, DelegatingCallback, StickerControlFragment and TextEditFragment should be updated directly. The interface keeps its default empty bodies, so listeners that do not override a method are unaffected.

The main risk is a silent mismatch. If the PlayerListener default method is renamed but StickerEditFragment's override is not, or the other way round, Java still compiles. The fragment's method then becomes an ordinary method that nothing calls, and the interface default does nothing, so a button quietly stops working. I'll rename the interface and the fragment together and check each caller. Adding @Override where it's missing would make the compiler catch this, and that is probably worth doing while I'm here. The same check applies to other PlayerListener entries I'm renaming that this fragment doesn't override here, such as onStickerRotationChanged, onZoomOutClick and onSizeTabChanged. Any implementer elsewhere still needs a look.

Some bodies branch, and those branches must not move. onFilterApplied and onFilterIdSelected first check isBackgroundPanelOpen and send the pick to the background image load instead of the sticker. Several methods call pushSlideUndo or pushUndo before changing anything, and onStickerShadowToggled and onZoomIn return early when there is no current sticker. None of this changes. Only the method names and the call sites change.

A test should drive the real UI entry points and confirm each reaches the same effect as before. Pressing btnControlLeft should still nudge the sticker left. The shadow option should call setStickerShadowEnable with true for positions after 0 and with false from DelegatingCallback's position 0. The filter list's Off item should still pass -1 and "". Selecting a background filter should still route through isBackgroundPanelOpen. A reflection check that StickerEditFragment overrides every renamed PlayerListener default would catch drift cheaply.